In the collect screen, the voice player is only cleaned up when it happens to be playing. A player that is prepared, paused or finished is never reset before a new clip loads, and is never released when the screen closes. A failed delete with no result object can also crash on the error toast. Voice playback should work reliably and release its resources.

Right now `onDestroy` only resets and releases `player` when `player.isPlaying()` is true. If the activity closes while the player is idle, paused or completed, the player is never released. `playVoice` has the same flaw. It calls `reset()` only while playing, but `setDataSource` is accepted only in the idle state. So a second tap after a clip has finished, or while the player is still preparing, probably throws an IllegalStateException. It also dereferences `player` without a null check. I'll change both guards to check only that `player` is non-null, and always reset it. Calling reset on an already idle player is harmless, which makes this simpler than tracking each state. The comment should say the reset now happens unconditionally.

In the delete callback, the else branch reads `getBaseResult().Message` directly. If the request failed with no parsed result, that is a null pointer crash. I'll guard it with `getBaseResult() != null` and accept that no toast is shown in that case. A test should play one clip to completion and then play another, destroy the activity while the player is not playing, and simulate a failed delete whose result is null.